UnionPayCharge holds onto temporary locals that are each used only once. One is the misspelled `resposne` in onResult. The other is a `requestParams` holder used only to build the pay parameters. This clutter, which a static-analysis pass probably flags, should go, and behaviour must not change.

In onResult, UnionPayCharge casts the result object to String and stores it in a local with the misspelled name `resposne`. It then passes that local straight to handleResponse. Further down, it fetches RequestParams.getInstance() into a `requestParams` local only to call buildPayParams on it once. Neither variable is read again, so both are noise. The misspelling also invites copy-paste errors. I will inline both: cast directly in the handleResponse call, and chain buildPayParams onto getInstance(). This is the same cleanup I'm doing elsewhere, such as in Base64Encoder, HttpHelper, LoginView and SdkManager.

Behaviour stays the same. The cast still happens before handleResponse runs, so a non-String result fails exactly as before. getInstance() is still called once, and buildPayParams still gets the same arguments and the same "upmp_charge" tag. The null check on params and the RemoteApi.charge call are unchanged. No test needs to change. An existing charge-flow test, if there is one, should simply still pass.